In GHome.login(), the error codes for "not initialised" and "login view already open" are built by parsing string literals into integers at runtime. They should be written as plain integer constants, so they are easier to read and cannot fail to parse.

Today login() handles two early-exit cases. When initFlag is false, it calls doCallback with Integer.valueOf("-10869611"). When hasLoginView is true, it uses Integer.valueOf("-10869643"). Both values are fixed, but each call parses the string and boxes the result, which hides the literal number and adds a small chance of a runtime format error if someone edits the string. Writing -10869611 and -10869643 as int literals gives the same values, and javac checks them at compile time.

I keep this a local cleanup and do not pull the codes out into named constants. The rest of the file may already spell error codes a certain way, and that is worth checking before any wider rename. doCallback's code parameter probably accepts an int through autoboxing or directly; I still need to confirm its signature so overload resolution picks the same method. The messages and the empty HashMap stay the same. A test should confirm that both branches still send exactly these two codes to the callback.